The chart code passes point lists around as raw ArrayLists. Callers must cast every element to Entry, and nothing stops a list of the wrong element type from reaching the chart. The compiler should check these lists as lists of Entry so type mistakes show up at build time.

In ChartDrawer, showTexts takes a raw ArrayList. It casts the first and last elements to Entry to read their x values for the range panel, and it hides that panel when the list is empty. The other drawers and the chart activities follow the same raw-type pattern. LineChartDrawer.plotLog loops over Object and casts each item. plotCombined takes raw lists for both the points and the regression line. The activities keep raw `entries` fields, and buildEntries returns a raw list even though it builds an ArrayList<Entry> inside. With raw types, a wrong element fails only at runtime as a ClassCastException.

I will type the whole path as ArrayList<Entry>. That covers showTexts, plot, draw, plotLinear, plotLog, plotCombined, buildEntries, drawChart, and the activity fields, with Entry imported where needed. Once the types are in place, the casts are no longer needed. Behaviour does not change, and the empty-list check stays where it is. The activities' dataList fields are outside this work and remain raw. A compile plus a check that linear, log and combined charts still show the same first and last x is enough to confirm the change.